The game state's player account is exposed and stored under the name "ledger" (getLedger(), a field called ledger), even though its type is Account. The name misleads readers and callers. The accessor and field should match the type, and every caller, including the saved-model test, should use the new name.

StateManager holds an Account in a field named ledger and hands it out through getLedger(). Callers reach the player's portfolio, tier and snapshots through it: AdvanceCommand for deposits, withdrawals and the negative-cash check, plus several tests. SavedModelTest compares a game with its reloaded copy. It reads getPortfolio() and takeSnapshot(quarter) from each side through getLedger(). Naming the accessor after its type removes a needless translation step for anyone reading the code. I could add an alias and keep getLedger() for a while, but that leaves two names for one thing. Renaming outright and fixing each call site is cleaner.

In this test only the accessor name changes. It still compares cash, total value, the snapshot bytes and per-fund amounts in the same way, so its assertions stay as they are. The other places to update are the private constructor parameter, the field, every getLedger() call in AdvanceCommand, and the remaining tests. The rest of the project probably needs a search for leftover uses too. The existing save/load and advance tests are what confirm the rename changed no behaviour.